The code that adds the configured BCC address to outgoing email is more roundabout than it needs to be. It wraps one string in a list and then turns that into an array. It should simply set that one address, with the same behaviour as today. This is part of a wider cleanup of needless code that static analysis flags.

Today, when `emailSenderConfig.getBcc()` is not blank, I build a one-element `List` from it, convert that to a `String[]`, and pass the array to `helper.setBcc`. The config value is one string, so the list adds nothing. The helper also accepts a single address directly, which makes the intent plainer. Once this goes, `java.util.List` is no longer used in the file, so its import must go too. The other cleanups in this pass are in the same spirit: a redundant cast, a field `@Autowired` that the constructor already sets, and a bare 200.

The `StringUtils.isNoneBlank` guard stays as it is, so a blank or missing BCC still sets no recipient. I expect the single-string overload to treat the value the same way as the one-element array. Whether that holds for a value holding several comma-separated addresses still needs a look. A test should check two things: a configured BCC ends up as the message's BCC recipient, and a blank BCC leaves no BCC recipient.